On the psychics list, tapping a psychic's call button opens the call flow. For a member with no points it offers Buy points, but tapping it does nothing, because the psychics screens give the flow no call-info object. The member is stuck on a screen whose main button is dead. Buy points there should close the flow and bring the member to the points purchase screen, with the psychics list stepping aside, just as it works from other screens. The phone tests should cover this. They should also check that after a short VoIP call the wallet shows the expected balance.

Right now the psychic call-flow test taps the buy-points button, asserts the flow is not finishing, and treats that as the expected "no effect". The no-effect comes from BaseCallFlowFullActivity. When AppSession has no call-info object, its buy-points handler deliberately does nothing, and the psychics screens start the flow without one. A member with zero points can only dial the main number or sit there, so the behaviour itself is what needs fixing, and the test is pinning it in place.

The flow cannot buy points itself, because it has no call-info to hide loading on or hand off to. So it should report back to whoever started it. Those screens go through BaseActivity's startActivityForResult with request 1. The flow will set a result code and finish: buy points when the member is logged in (with or without points), join otherwise. BaseActivity's onActivityResult will turn those results into overridable hooks. The psychics screen probably needs to override the buy-points hook to open BuyPointsActivity and finish itself; I still need to check where PsychicsOnlineView gets that wiring. I prefer this to giving the psychics screens a call-info object, which would pull them into the whole call-info path just for one button.

For the test file, I'll drop the old buy-points tap and the not-finishing assertion from the standard-call test, since it now finishes the flow and would hide the dial check. A separate test covers the new path. It adds an online psychic "rhea" with tarot and signs in as a member with 0 points. It opens the call flow from the psychics list and taps Buy points. It asserts the flow is finishing, then hands the flow's result code back to the psychics activity through the Robolectric shadow's receiveResult. Finally it expects BuyPointsActivity next and the psychics list to be finishing. The join branch for a logged-out user is a separate edge case that this test leaves alone.

Separately, the VoIP call test ends once the disconnected status shows. I want it to go on: open the buy-points screen from the drawer and wait until the balance title begins with "90 ". That pins the wallet after a call of under a minute, so a charging regression shows up. I'll use await because the balance probably loads asynchronously.